The provider-name lookup class is called ProviderDiscovery2. The name is misleading. It reads like a second version of ProviderDiscovery, but all it does is resolve an email address to a provider name through the accounts service. Callers in EAS autodiscovery and IMAP setup store it under names that don't match its type. It should carry a name that says what it does, so the setup code is easier to follow.

AutoDiscoverRequest pulls ProviderDiscovery2 from DI into a field called discoveryProvider. Later it calls lookupProvider(email). If that returns "google", it gives a fixed OAuth result, and office365 gets the registry host. ProviderDiscovery already holds the same dependency in a field named providerNameResolver, which shows the intended meaning. The class itself is a small synchronous wrapper around AccountsServiceProvider. I'm going with a straight rename to ProviderNameResolver. The other option is folding the class into ProviderDiscovery, but that would mix MX lookup with the accounts-service call and change behaviour, and all I want here is clarity. lookupProvider keeps its name and signature, so the comparisons against "google" and the office365 branch are untouched.

The rename has to reach every reference together. The Kotlin class declaration, the Koin module factory and its comment, ProviderDiscovery's static create and constructor, and this request's import, field and DI.get lookup all change. I'm also renaming the field here to providerNameResolver to match ProviderDiscovery. Any tests or mocks that still refer to ProviderDiscovery2 need a check. This is a pure rename, so existing autodiscover tests should pass unchanged. The useful thing to pin down is that DI resolves ProviderNameResolver.class from the module, because a stale binding would only fail at runtime.